In SnapshotCollector.emit, the local timestamp is named nowEv. That abbreviation is unclear and does not match how the rest of the method reads. Rename it to a plain name so the evidence-override condition is easier to follow. Behaviour must stay exactly the same.

Right now emit reads Clocks.elapsed() into a local called nowEv. It uses that value twice, both times in the overridden check. The first use compares nowEv minus lastEvidenceAt.element against 30000L. The second compares the same difference against 5000L, as the alternative to the direction matching lastEvidenceDirection.element. The "Ev" suffix probably means "evidence", but that is unclear. It also clutters an expression that already repeats lastEvidenceAt.element. I'll rename it to now. That is the name a reader expects for the current elapsed time, and nothing else in the method uses that name.

This is a rename only, so the comparisons, thresholds and the order in which the terms are evaluated all stay as they are. I thought about pulling the repeated difference into its own local. I'm leaving that for now so the change is only a rename. The variable is local to emit, so nothing outside the method needs updating. The existing tests for the override window should still pass unchanged. If none exist, one should pin down the 5000L and 30000L edges.